The image options helper uses type and method names that are unclear and don't match Glide's public API, so it can't be read or used with the standard Glide calls. We want it to hand back ordinary Glide request options with the same behaviour: a placeholder and error image, plus full disk caching. Then image-loading code elsewhere can apply them directly.

Today every factory in ImageOptions returns an `f_2`, and the ones that build it call `h` and `e(j.a_4)` on it, plus `S` where a placeholder is set. These come from `com.bumptech.glide.q` and `com.bumptech.glide.load.n`, which are not Glide's documented packages. Nothing in this class says what those names mean. My reading is that `S` sets the placeholder, `h` sets the error drawable and `e(j.a_4)` picks the disk cache strategy. I take that strategy to be caching everything. I rebuild each method on `RequestOptions` with `placeholder`, `error` and `diskCacheStrategy(DiskCacheStrategy.ALL)` so the intent can be read directly. `loadingRequestOptions` keeps only an error image, with no placeholder, just as it does now. `avatarOptions` and `defaultLoadingOptions` still go through `requestOptionsWithPlaceholder`. The file-size helper above them stays as it is.

I could keep the odd types and wrap them, but that only hides the problem. The new image loader's `display` method takes a `RequestOptions`, so the return types have to become that. Every caller that stores or passes these results as `f_2` probably needs updating too, and I still have to look for those. A test should check that each factory sets the expected placeholder and error resource and uses the ALL cache strategy, and that `loadingRequestOptions` sets no placeholder.